In the product search screen, tapping "add to cart" on a result does nothing when the user is logged in. Only the not-logged-in case is handled, by sending the user to the login page. A logged-in user should have the chosen product, at the quantity picked on its stepper, added to their server-side cart. They should then see the server's message, or a failure notice if nothing comes back.

Right now the add-to-cart click listener in SearchProductActivity reads the cached user. If that is null it starts LoginActivity, and otherwise it simply falls through, so nothing happens for a logged-in user. The handler callback only knows about the search-result message, which rebuilds the ShopChildListAdapter. I need a second message code for the add-to-cart response, next to the existing CODE, and a branch in the same Handler.Callback that reacts to it. The request goes through HttpUtil.doPost with the same handler, so the reply probably arrives on that callback rather than a separate listener. That keeps it consistent with how the search call already works.

The post carries the user id, the commodity id and seller id from the clicked entity, a menuId of "22", and the count from mCvCount. I'm not sure mCvCount always refers to the tapped row's stepper, so that needs a look. For the response, an empty body means the call failed, so I toast "加入购物车失败！". Otherwise I parse it into BaseEntity and show its getMsg(), so the server's own wording decides success or error text. A malformed non-empty body would still throw in Gson, so that is worth checking. A test should log in a cached user, search, tap add on a result, and check that the stub server's cart gained that commodity with the chosen count, and that the toast shows the returned message.